In the seller list fragment, a few locals are assigned and then read exactly once. One holds the location service Intent before it is started, and one holds the clicked view's id before the switch. They add noise without aiding readability. Inline them so the code reads more directly, matching a cleanup across the other fragments, with no change in behaviour.

During setup, SellerListFragment builds an Intent for "com.baidu.location.f" scoped to the activity's package. It stores that Intent in a capitalised local named ListenerService, passes it straight to startService, and then starts mLocationClient. In onClick, v.getId() goes into a local id that exists only to feed the switch. Neither variable is reused, and ListenerService reads like a type name, which is misleading. I'm inlining both. The Intent construction moves into the startService call, and the switch takes v.getId() directly.

Evaluation order stays the same. The service still starts before mLocationClient.start(), and getId() is still called once before dispatch, so no case label or branch is affected. I'm applying the same single-use-local inlining in ProductInfoFragment, SellerInfoFragment, RuleSelectFragment and AroundFragment for consistency. Since behaviour is unchanged, nothing new needs testing beyond confirming that the fragment still starts location updates and that each click target still triggers its popup.